Right now, /setmaxhealth, /setfood and /launch throw an unhandled exception when the argument is not a whole number, for example "/setfood x". /setmaxhealth also throws when the health is below 1, for example "/setmaxhealth 0". In these cases the command should print its usage text, as it already does when the argument is missing, and not fail with an internal error.

Each of these three commands passes args[0] straight into Integer.parseInt and then into player.setMaxHealth, setFoodLevel, or the direction vector's multiply. Non-numeric text makes parseInt throw NumberFormatException, which escapes onCommand. The server then reports an internal error and the player never gets a hint. For max health there is a second failure: setMaxHealth rejects values below 1 with an IllegalArgumentException. Returning false from onCommand already prints the usage line, so the simplest fix is to wrap each parse-and-apply call and return false on failure. I won't write my own digit or range checks.

For setmaxhealth I catch IllegalArgumentException. NumberFormatException is a subclass of it, so one catch covers both the bad text and the out-of-range value. I'll note that in a comment, because it isn't obvious. The other two only need NumberFormatException, since zero or a negative number is acceptable input to those calls. The test should send "x" to each command and "0" to setmaxhealth. It should then check that each usage line appears, in addition to the missing-argument cases already covered.